In the database class, a few spots are harder to read than they need to be. buildDatabase stores the builder result in a throwaway local before returning it. checkpointWal calls its cursor by a one-letter name. Tidy both so they read plainly, with no change in behaviour.

buildDatabase puts the result of Room.databaseBuilder(...).addMigrations(MIGRATION_1_2, MIGRATION_2_3).build() into a local db and then returns db on the next line. The local has no purpose, and its declaration carries a stray double space. I can return the builder chain directly. The database name "list.db" and the two migrations stay exactly as they are. In checkpointWal, the lambda parameter of use is named c. Renaming it to cursor makes it obvious at a glance what moveToFirst and getInt(0) are called on.

Neither edit touches logic. The pragma wal_checkpoint(full) query, the check that column 0 equals 1, and the RuntimeException message "Checkpoint was blocked from completing" all stay the same. A rename inside a lambda and inlining a local cannot reach other code, so no callers change. The existing build and any checkpoint tests should keep passing as they are, and I would not add a new test for what is only readability cleanup.